The fields that the store-detail screen's helper listeners reach into have names that differ from screen to screen. The running server request is called one thing here and another on the coupon screens. The chosen menu entry, the option list, the previous-screen marker and the intent for the external maps app have similar mismatches. Anyone moving between screens has to relearn what each field means. I want the shared activity state named the same way across screens, especially the in-flight request. Nothing the user sees should change: the same options, requests, favorite toggling and maps launch.

ChoiceItemClickListener handles taps in the store's choice dialog. It reads the tapped entry from the activity's options list by index, casts it to CouponOption and branches on the code. For "01" and "02" it records the index in selectedOption and builds a PDVPREF request with v01 set to the IDPDV extra and v02 set to "A" or "D". It stores the running ServerRequestTask in prefTask and flips favorite to "S" or "N" right away, without waiting for the reply. For "03" it opens GalleriaActivity, forwarding GALLERIA, TITOLO, RAGSOC and prevActivity as PREVACT. For the map option it builds a geo URI from LAT and LON, with commas turned into dots, plus INDIRIZZOPERCORSO. It keeps that intent in mapIntent, pins it to the Maps activity and shows the error dialog if the launch fails.

Nothing here is broken. The problem is the vocabulary. The coupon list's listener is moving its request field from requestTask to loadTask, and its selection and response fields from selectedCoupon and couponPage to lastCoupon and couponResponse. The new summary-screen listeners also keep their server request in loadTask. A request field called prefTask on this screen breaks that pattern for no good reason. So on the activity that parent.activity refers to, I'm renaming options to menuOptions, selectedOption to selectedIndex, prefTask to loadTask, prevActivity to previousAction and mapIntent to launchIntent. This listener then follows those names.

I could add accessor methods on the activity or pass the values into the listener's constructor, which would decouple it. That is a bigger change than this job needs. Every sibling listener still reads package-private fields on its activity directly, so plain renames keep this class like the others and keep the edit mechanical.

The main risk is in the activity itself. If it already has a field called loadTask, or any field matching one of the new names, merging prefTask into it could give two meanings to one slot. I need to check the activity's declarations and any place that cancels or tests a pending task, probably around pause or the response handler, and make sure it now points at loadTask. The same goes for every other reader of options and mapIntent. The code that filled the dialog, which the comment says is PdvChoiceClickListener, must index menuOptions in the same order, or item will pick the wrong code. The three geo-URI branches build identical intents, and the version check only chooses between them. I'll leave them as they are, since reshaping them is outside a rename.

Other files move in the same direction. The map info-window listener is moving to GoogleMap.OnInfoWindowClickListener and onInfoWindowClick with a Marker, and reads infoAdapter instead of infoWindowAdapter. I have to make sure each activity declares the names its listeners now use, or the build fails.

For verification, the compiler catches any missed reference. A test should pin down behaviour. Tapping the "01" entry should start a PDVPREF request with "A" and the store id, set favorite to "S" and record the tapped index. "02" should do the same with "D" and "N". "03" should start GalleriaActivity with the four extras, with PREVACT equal to the activity's previous-action value. The map entry should launch an intent aimed at the Maps activity whose URI uses dotted coordinates, and should fall back to the error dialog when that launch throws.